When a message arrives with the screen off, `PowerUtils.wakeUp` turns the screen on but never lets the device sleep again. The wake lock stays held indefinitely, which keeps the screen dim-awake and drains the battery. The screen should wake briefly and then sleep normally.

Right now `wakeUp` checks `isScreenOn`, and if the screen is off it creates a `SCREEN_DIM_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` and calls `acquire()` with no argument. The lock lives only in the local `mWakeLock`, so once the method returns no code can reach it to call `release()`. The system keeps the screen from sleeping until the process dies. The method's own comment already says nothing here releases it.

I could keep the lock in a static field and release it later, but that needs a clear release point and extra state, and wakeUp is fire-and-forget. Passing a timeout to `acquire` is simpler. `acquire(3000L)` lets the lock release itself after 3000 ms even though the reference is dropped. If wakeUp runs again while the screen is already on, the `isScreenOn` check skips it. I'll also update the doc comment. A test should check that the lock is no longer held after the timeout.